Network checks are spread across several `NetworkChecker` classes in different packages, such as `checker`, `network`, `ad`, `connectivity` and `app.network`. Some files import one of these alongside `app.net.NetworkUtils`. Callers should all go through the single `app.net.NetworkUtils` helper. That way there is one place to maintain connectivity and debug-mode checks, and imports stay consistent.

Right now `WebViewActivity` imports `checker.NetworkChecker` and calls `NetworkChecker.isDebugMode(this)` in `setupActionBarClick` to decide whether to attach `onActionBarClick` to the action bar. It also imports `app.net.NetworkUtils` further down, so the activity depends on two network helpers. The REST API classes, clients and views do the same thing with `NetworkChecker` classes from several packages. They call `isConnected`, `isNetworkAvailable`, `isNetworkConnected` and `isAvailable`. I want every one of these to go through `NetworkUtils`.

The plan is to replace the `checker.NetworkChecker` import with `app.net.NetworkUtils` and drop the duplicate import lower in the file. Then `isDebugMode` gets called on `NetworkUtils`. I need to confirm that `NetworkUtils` actually exposes `isDebugMode`, and every other method the other callers use, and that each behaves like the old one. Otherwise the action-bar debug click could silently turn on in the wrong builds, or off in the right ones. A test should pin down that the click listener is attached only when `isDebugMode` returns true.